The SubmissionItemList DAO declares its observable queries and its raw-query parameter with opaque, cryptically named types. Those are `g_2` from `Mc` and `e` from `i1`. A reader can't tell what these DAO methods return or accept. Room's annotation processing and the sibling DAOs in the same package expect the standard coroutine and SQLite types. The DAO's observable queries should plainly return Kotlin coroutine Flows, and the raw query should take the standard SQLite query type. That way the DAO is readable and consistent with its siblings.

Right now `SubmissionItemListDao` imports `Mc.g_2` and `i1.e`. `getSubmissionsOnRelation` and `loadSubmissionItemList` return `g_2<List<Submission>>` and `g_2<SubmissionItemList>`. The `@RawQuery` method `doLoadLiveData` takes a parameter of type `e`. What these names mean is unclear from the names alone. Their usage makes the intent clear, though: Room supports reactive return types like Flow, and a `@RawQuery` method needs a `SupportSQLiteQuery` argument.

The generated `_Impl` classes for the user and boolean DAOs are being moved to the same names as this file. Those are `Flow`, `Unit`, `SupportSQLiteQuery`, `SupportSQLiteStatement`, `CursorUtil`, `DBUtil`, `CoroutinesRoom` and `Continuation`. So I'll switch this DAO to `kotlinx.coroutines.flow.Flow` and `androidx.sqlite.db.SupportSQLiteQuery`, matching what the number DAO gets. I'm keeping the change a pure type rename rather than reworking the API, for example swapping Flow for LiveData. The `@Query` strings, the `@Transaction` annotations and the `doLoadLiveData` LiveData return stay as they are. The suspend `getAllSubmissionItemList` is untouched.

Nullability stays the same: `loadSubmissionItemList` remains a non-null `Flow<SubmissionItemList>`, unlike the number DAO's nullable element. That may deserve a later look, but it is out of scope here. The generated implementation for this DAO, and any callers that collected the old type, probably need the same rename; I'll check them. A test should verify that each Flow re-emits after writes to SubmissionItemList. It should also check that `doLoadLiveData` still refreshes through `observedEntities` when given a `SupportSQLiteQuery`.